The reminder notifications build their English wording through a string-joining helper that is being dropped from the small reminder text class, which will now keep only the "number between two strings" helper. Small shared helpers are meant to live in one common place instead of several tiny classes. Each reminder should then join its text through that shared helper. The wanted outcome is that the smart, weekly and walk reminders keep their exact current titles and bodies in both language settings. Only where the joining helper comes from should change.

Today the reminder receiver calls Text.concat in five places. Two are the smart-reminder bodies, one in the streak branch ("Only …steps left to close today's ring.") and one in the else branch ("Only …steps to go before midnight."). Two are the weekly summary title and body, under fixed ID 4800. The last is the walk reminder title, under fixed ID 4500. Each call joins a fixed prefix, a value and a fixed suffix. The value is either Reminders.formatCount of a step count, the comparison string or the walk label. The alternative wordings are already built with plain + concatenation and need no change.

The reason for the change is that Text is being shrunk to withNumber alone. The three-string join now lives in the shared CommonUtils class, next to closeFinally, checkState and ordinalOf. Other callers are moving the same way. SleepService switches its closeFinally call there, and CallbackTask switches to ordinalOf. So I point the five Text.concat calls at CommonUtils.concat and add its import. The streak title still goes through Text.withNumber, which stays where it is, so the existing Text reference must still resolve. That is worth a quick look. I could inline the joins with + as the alternative wordings do. I would rather keep one helper call per English wording, though, so this class reads the same as the rest of the code that is moving to the shared helpers.

CommonUtils.concat simply returns a + b + c, so a null label or comparison would show as the word "null". The old Text.concat probably did the same, but I should confirm that before calling the behaviour unchanged. formatCount formats with Locale.US grouping, so numbers keep their comma separators whatever the device locale is. Nothing about notification IDs, channels or scheduling changes.

A test should pin down the exact strings produced with the standard language setting. That covers both smart-reminder bodies for a given remaining count, such as a four-digit number with its grouping comma. It also covers the weekly title and body with a sample comparison, and the walk title with a label and the trailing walking emoji. A matching check on the alternative wordings would show they stay the same.